List screens built on the base activity have no shared way to set up a plain vertical list, while fragment-based screens already have one. Activity-based list screens should get the same one-call vertical list setup. Then both kinds of screen behave the same and subclasses stop repeating layout-manager code.

The base list activity already offers setLayoutManager and handles the load-more states. For example, loadMoreError finishes the load-more with failure so the user can retry. What it lacks is a default list layout. BaseListFragment has an initList that sets a LinearLayoutManager built from mActivity, and a small helper is also being added there that calls initList and then adds a thin gray divider. Activity subclasses that want a simple vertical list have no matching method to call. I will add a public initList to the activity that calls setLayoutManager with a LinearLayoutManager built from the activity itself, since the activity is the context.

I am not adding the divider variant to the activity here. For now the activity only gets parity with the fragment's basic vertical list. The StaggeredGridLayoutManager import stays for whatever grid setup already uses it. The method is public and non-final, so subclasses can override it. I should check whether any activity subclass already declares its own initList, because it would now override this one, possibly with a different signature or visibility. A test should check that after initList the RecyclerView's layout manager is a vertical LinearLayoutManager.